The sticker library's API is hard to use from the app. Adding a sticker means calling `stickerView.a(new r4.b_2(drawable))`. The listener is assigned to `stickerView.y` as a `StickerView.a_2`. Clearing the canvas touches `StickerView.B` and `StickerView.C` and calls `j()` on an `r4.d_2`. Nobody reading the drawing screen, the logo adapter or the tests can tell what these do. The library should expose meaningful names that callers use directly: add sticker, the sticker list, the handling sticker, release, the operation listener, and a drawable sticker type. Existing behaviour must stay the same.

Today the drawing screen uses the library's unclear surface in three places. It adds a picked image, or a Glide-loaded template image, as a sticker through `stickerView.a(new r4.b_2(drawable))`. It installs an empty listener via `stickerView.y = new StickerView.a_2() {}`. When the user confirms leaving without saving, it clears the static `StickerView.B`, reads the static `StickerView.C` as an `r4.d_2`, calls `j()` on it if it is non-null, and nulls the field. The existing comment only says "j() is called", which shows the problem: the name carries no meaning.

I plan to rename these at the library level so callers read naturally. `a` becomes `addSticker`, `b_2` becomes `DrawableSticker`, the base type becomes `Sticker` with `release()`, `B`/`C` become `stickers`/`handlingSticker`, and `y`/`a_2` become `onStickerOperationListener`/`OnStickerOperationListener`. The alternative is to wrap the cryptic calls in local helpers inside the activity. That would leave `LogoAdapter` still calling `a` with `r4.b_2` and the tests still reaching into `B` and `C`, and it would spread two vocabularies across the code. Renaming at the source is cleaner.

The fields stay static, so the back-press cleanup keeps its shape: clear, release the handling sticker if non-null, drop the reference, invalidate. The renamed types must be imported from `com.xiaopo.flying.logoSticker`. `LogoAdapter` needs the same `addSticker`/`DrawableSticker` update. The test's reset and assertions need to move to `stickers` and `handlingSticker`. Any other callers of the old names probably also need a look. The tests should keep pinning down the same behaviour under the new names: tapping a logo adds one sticker that becomes the handling sticker, picking an image adds exactly one sticker, picking a background adds none, and confirming exit empties `stickers` and nulls `handlingSticker`.